Our fan-out listener classes don't agree on a base. CallToActionSyncNotifier, AppPinMultiListener, ConnectionListeners, AppMultifactorListenerGroup and others extend different holder classes and log through different loggers. So the same forwarding pattern looks and behaves slightly differently everywhere. Please move them onto one shared listener base and one SDK logger, keeping today's forwarding and "no listener" warning behaviour, so they are easier to maintain and reason about.

CallToActionSyncNotifier extends PushConfigService and reads its registered listeners through a `listeners` property. Before forwarding onStart, onUpdate, onComplete and onError to each one, it calls checkListeners, which logs at level 5 through SdkLogger with L.a(2208) when the collection is empty. Sibling classes do the same job with other bases: AppPinMultiListener also uses PushConfigService, ConnectionListeners uses ListenerGroup with getListeners(), and AppMultifactorListenerGroup uses ListenerHolder. They also log through InternalLog, Logger or a report helper.

I am putting all of them on ListenerList, read through its listeners() accessor, and logging through SdkLog. A quick fix per class would leave the split in place. Here I swap the superclass, replace every `listeners` access with listeners(), and point checkListeners at SdkLog with the same level and the same L.a(2208) argument. The forwarding order, and the fact that an empty list only warns and then reaches nobody, stay as they are. I still need to check that listeners() on ListenerList returns a collection that is safe to iterate while registrations change. A test should register two listeners and check that each callback reaches both with the same arguments. It should also check that with no listeners the warning is logged and nothing throws.